The message tab's list misbehaves around slow or failed network requests. If I pull to refresh and tap the first message before the reply arrives, the tap should still open that message's detail screen. If "load more" fails while offline, the spinner should stop, and once back online the next "load more" should fetch the second page rather than skipping it. The other list screens (orders, search, 清分) need the same treatment, so the app never gets stuck after one bad request.

My guess at the cause is in the message fragment's refresh and load-more callbacks. The list's data probably gets cleared or swapped when a refresh starts, not when its answer arrives, so a row tapped in between points at nothing. The page counter is probably advanced before the request succeeds, so a failed load-more leaves it one page ahead. And the error path probably never calls finishLoadMore or finishRefresh, which leaves SmartRefreshLayout spinning. I still need to read the fragment to confirm each of these. The fix is to keep the old rows until new ones arrive, advance the page only on success, and end the spinner on every outcome. The order, search and QF screens seem to share this pattern, so I will fix them the same way rather than patch only the message tab.

The test for the message tab should pin down both failures. To hold a refresh in flight, I hold the lock on backend.store, call autoRefresh, idle the main Looper, and click the first child inside that block. After settling, MessageDetailActivity must be on top. For the failure case, I swap OkGo's client for an offline one using the test base's helper, which returns the online client. Then autoLoadMore must settle with isLoading false. After restoring the online client, another autoLoadMore must bring the adapter to 14 items. That count is what proves no page was skipped.

An edge case is a refresh the server rejects because the token has expired. The order and search tests cover that case by clearing the tokens, and the spinner must end there too.